The keyboard controller looks up its views by IDs that no longer match the main screen's layout, which uses `keyboard` and `inputfield`. Opening the keyboard or setting up input can therefore fail. The controller needs to find the calculator keyboard and the formula input field again.

Right now `KeyboardController` finds its `KeyboardView` via `R.id.keyboardview`. In `setupInput` it finds the `EditText` via `R.id.edittextbox`. The main layout is being reworked around a single input field with ID `inputfield` and a keyboard view with ID `keyboard`. `ParenthesisWatcher` is moving to `R.id.inputfield` too. If the old IDs are gone from the layout, `findViewById` returns null. The next call, `setKeyboard` in the constructor or `setOnFocusChangeListener` in `setupInput`, would then throw. The fix is to point both lookups at the new IDs. I don't want to keep aliases or duplicate IDs in the layout, because that would leave two names for the same widget.

I still need to grep for any other references to `keyboardview`, `edittextbox` or `formula_edit` that might remain elsewhere. The layout XML probably needs a look too. A Robolectric test that launches `MainActivity` should confirm that `R.id.inputfield` is shown. It should also confirm that `R.id.keyboard` is `VISIBLE` in the default input mode.